The download list's pull-to-refresh wiring is hard to read. The calls on the refresh view (b(false), a(...), g()) and the listener types (d, j) have single-letter names that say nothing about what they do, so nobody can tell at a glance that load-more is turned off, a refresh listener is attached, and the spinner is stopped. The other screens with refresh views have the same problem. The code should use the refresh library's plainly named API so it can be maintained, with no change to behaviour. Playing from the download menu should still cache the current list under "song_info_list".

On view creation, DownloadFragment looks up its MdRefreshLayout by id and calls b(false). It then calls a(...) with an object implementing d, whose a_(j) method calls loadSongs(). Inside loadSongs, both the success consumer and the error consumer call g() before updating the adapter or the empty view. From how these are used, b(false) disables load-more, a(d) registers the pull-to-refresh callback, and g() ends the refresh animation. The names themselves make none of that clear, and the imports point at the com.scwang.smartrefresh.layout package.

I'm moving these call sites to the com.scwang.smart.refresh.layout API. That means RefreshLayout and OnRefreshListener, with setEnableLoadMore(false), setOnRefreshListener, onRefresh and finishRefresh. The same change has to land in HomeFragment, which uses a refresh listener and load-more off. It also has to land in GenresItemDetailActivity and SearchActivity, where c(false) becomes setEnableRefresh(false) and the b/a(j) pair becomes an OnLoadMoreListener with onLoadMore. MdRefreshLayout has to extend, or otherwise expose, the new library's layout for these calls to compile. I still need to check it and the build dependency.

Here I keep the anonymous object expression instead of switching to the SAM-constructor form HomeFragment uses, to keep the edit small. The play path calls AppCache.getInstance().putSongList. HomeFragment already stores the list with put under the same "song_info_list" key, so I'll probably use put here too for consistency. I need to confirm that put accepts the adapter's data list. The key stays the same, so anything reading it is unaffected.

The behaviour to preserve is that finishRefresh runs in both branches of loadSongs, so a failed query doesn't leave the spinner running. The empty-view and no-network logic after it stays as it is. A test should check four things. Pulling down on the download list triggers loadSongs. Load-more cannot be triggered. The refresh indicator stops after both a successful and a failing query. Tapping play in the menu leaves the adapter's list cached under "song_info_list" before playback starts.